The recipe detail row in the curation feed no longer builds against the app's shared utilities. Its screen and view helpers have moved to other packages, and the poster-resizing helper now works with width parameters. This row still uses the old names, so the module won't compile. I want the row to use the current utilities while keeping its behaviour. The square video poster should still load at the medium size. The favorite icon should still be tinted by its state, hidden on tablets and clickable. A tap should still report the recipe and its position.

Today `RecipeDetailViewHolder` reads the square video's poster URL and passes it to `BitmapUtils.Companion.getResizedUrl` with `ImageSize.MEDIUM`. It turns the favorite drawable into a bitmap through `DrawableKt.toBitmap$default` with mask 7. It hides the favorite button on tablets with the static `app.util.ScreenUtils.isTablet`, and attaches the tap handler through `app.util.ViewUtils.setOnSafeClickListener`. The rest of the app has moved past these names, so the row no longer lines up with them. `CurationListViewHolder` is getting the same poster treatment, with `addWidthParameter` and `ImageWidth.LARGE` in place of `getResizedUrl` and `ImageSize.LARGE`.

The fix is a mechanical alignment. The resize call becomes `addWidthParameter` with `BitmapUtils.ImageWidth.MEDIUM`, so the row keeps asking for the medium poster in the new vocabulary. `ScreenUtils` now comes from `util` and is reached through `INSTANCE`, which suggests it is a Kotlin object without `@JvmStatic` on `isTablet`. I call it that way rather than adding annotations to a shared helper for one Java caller. `ViewUtils` now comes from `ui`, and its entry point is `setOnClickAction`.

For the bitmap, I pass `drawable.getIntrinsicWidth()`, `drawable.getIntrinsicHeight()` and a null config to `toBitmap` explicitly instead of calling the synthetic default stub. Mask 7 meant all three of those parameters took their defaults, and those defaults are the drawable's intrinsic size and a null config. So the bitmap should come out the same, and the call reads like ordinary Java. One edge case stays the same: a drawable with no intrinsic size would give a non-positive width or height either way.

One thing needs a check before I trust it. `setOnSafeClickListener` suggests some guard against repeated taps, and I have to confirm that `setOnClickAction` behaves the same way. If it doesn't, double taps on the favorite button could fire `onRecipePositionClick` twice. The lambda still captures `itemPosition` at bind time rather than reading the adapter position on click. The button's visibility and its listener stay independent of each other, so on tablets the listener is still attached to a hidden button. The tint branches for `isFavorite()` are untouched apart from the bitmap call.

Tests should pin down several things. The URL loaded into `itemImg` should carry the medium width parameter. The favorite button should be `GONE` on a tablet configuration and `VISIBLE` otherwise. A click should call `onRecipePositionClick` with the recipe and the position passed to bind. The favorite bitmap should match the drawable's intrinsic dimensions in both the active and inactive states.